When an order line holds more than one unit, refunds for it are capped at the price of a single unit rather than at what the line actually cost. The apply-for-refund screen should offer the full line total (unit price times count), and the edit-refund screen should cap at that total too. This applies whether it is opened from a row in the refund list or from the refund detail screen. A buyer who paid 398 for two units must be able to ask for 398 back. Separately, the refund detail's countdown should stop once the screen is left.

Three entry points decide the refund ceiling, and each of them uses only the unit price today. MyOrderDetailActivity builds a ModelRefundBean per item and sets its salePrice from itemsBean.getSalePrice(). That value drives the price shown on ApplicationRefundAct. Adapter4ChangingOrRefunding puts res.getSalePrice() into the "totle_amount" extra, even though getView already works out a row total. ChangingOrRefundingDetailActivity.modifyRefund passes String.valueOf(refundDetail.getSalePrice()) under the same key. With a count of one the bug cannot be seen, which is probably how it has survived.

I could pass the count alongside the unit price and let ApplicationRefundHarvestedAct do the multiplication. But that screen already treats "totle_amount" as the most that may be asked back, and it has more than one caller. It is simpler to keep that meaning and have every caller compute the total itself: salePrice times saleNumber, formatted through FormatUtil.formatPrice so the string looks like the other prices. On the order detail, the model's salePrice becomes that total, parsed back into a double. The comment there should change to say it now carries the item's total.

RefundingDetail has no count today, so I add a saleNumber field with a getter and setter. modifyRefund can then multiply. This depends on the refund detail response actually carrying saleNumber. If it is missing, the field stays 0 and the cap collapses to zero, so the backend reply and its mapping still need a look. The list's ResGetRefunds already exposes getSaleNumber, and its price is a string that I parse with Double.valueOf before multiplying.

Rounding is worth a thought. Multiplying a two-decimal price by an integer can leave float noise, which is why the total goes through formatPrice rather than String.valueOf. The test expects the hint "最多可退款￥398.0" on both edit paths, so the formatted string has to fit that text.

For tests, RefundTest's order helper always buys one p19 and pays 199. I give it a count overload that the existing two-argument form delegates to. It puts the count into createOrder and pays 199 * count from the balance, so the order is really paid in full. The new test signs in a fresh user and orders two units without shipping. It checks that ApplicationRefundAct shows ￥398.0 and that the submitted refund's itemBackFee is 398.0. It then opens edit from the list row's AdapterRefunding_click1View and expects the 398.0 hint. It also builds ChangingOrRefundingDetailActivity directly with the refund's refrenceId, presses tv_modify_refund, starts the result intent, and expects the same hint. That covers all three entry points with the multi-unit case the old code got wrong.

Because the test drives the detail activity through its own controller, I also want to pin down that leaving it stops its countdown. After pause, stop and destroy I idle the main looper and read OrderDetail_noteView. Then I sleep past a tick, idle again, and expect the text to be unchanged. Whether the activity already cancels its timer on destroy still needs a look. If it keeps posting to the handler, this check will catch it and the activity will need to stop the countdown when it is destroyed.